Several Robolectric job tests each wait for background server calls in their own way. They pump the main looper in hand-written loops with different sleep intervals, time limits and timeout behaviour. Some throw, some give up silently, and this one can return a still-loading result. I want one consistent way to wait, so a slow or stuck call fails these tests the same way everywhere.

In this payment test, the helper that awaits a LiveData result observes it forever. It then loops, idling the main looper through shadowOf and sleeping 10 ms, until the last value is non-null and not LOADING or until 5000 ms pass. On timeout it quietly falls through, so `last!!` either throws a bare NullPointerException or hands back a LOADING result that a later assertion misreads. The neighbouring tests have the same loop in other shapes: 200 tries at 20 ms, 200 at 25 ms ending in "timed out", or no failure at all. The cause is duplication with drifting parameters, not a bug in any one call.

I'll replace the loop with the shared waitUntil from AppDriver, which the loyalty, orders, addresses and shopping-list tests also switch to. I'll keep the same condition: non-null and not LOADING. I read `last` through `let` because it is a captured var and can't be smart-cast. The Looper and shadowOf imports then go. I still need to check that waitUntil pumps the main looper and fails clearly on timeout. The observer is still removed afterwards.